The MainActivity tests leave two behaviours unchecked. When a user picks a new icon image in the edit dialog, nothing confirms that the dialog's preview image actually shows the picked picture. When the user resets everything, nothing confirms that the whole shared_prefs directory of the system UI package is removed as root. Both should be covered by tests so regressions surface.

The pick test builds a blue PNG with Host.png and feeds it to the dialog through Host.pick. Today it only checks the textView1 caption ("(Click to change)" plus the path) before pressing save and checking the stored "axndxpath" entry. The caption can be right while imageView1 still shows the old icon or nothing, and the test would still pass. I want to cast imageView1's drawable to BitmapDrawable and check that pixel (0, 0) equals Color.BLUE. The cast assumes the activity sets a bitmap drawable, which probably holds when it decodes the file. A solid-colour image means any pixel proves the right file was loaded, and this needs the BitmapDrawable import.

For the reset test, I already check that the root shell receives the rm of com.android.systemui1.xml under /data/data/com.galvino.axndxuniconssystemui/shared_prefs. I'll also check that the fake shell's command list contains "rm -R" on that whole shared_prefs directory, newline included, since the shell records exact strings. That pins down that the full cleanup is issued and not only the single-file delete. Whether the activity already sends that command needs a look; if it does not, the new assertion fails until it does.